The composable lambda bodies for the top app bar icons (back, My Coupon and Favorite) take a composer that is already typed as Composer. They then cast it to Composer again and keep it under a second local name before asking whether to skip. This duplicate local makes each branch harder to read than it needs to be. One comment also refers to a call named y() that appears nowhere in the code. I want these bodies to read plainly, with comments that name the real calls, and with rendering and skipping behaviour left exactly as it is.

Each case in TopBarIconLambda's invoke casts obj to Composer and reads the changed flags from obj2. When the low two bits equal 2, it casts that same Composer to Composer again and stores it as composerImpl, composerImpl2 or composerImpl3. That copy is used only to call getSkipping() and skipToGroupEnd(). It is the same reference with the same static type, so the extra local and cast add nothing. The else branches that build the 24 dp modifier and call IconComposables.Icon already use the original composer variable. The comment in the first case says the other path draws "without checking y()". No y() exists, so the comment is unclear and should name getSkipping().

The simplest fix is to call getSkipping() and skipToGroupEnd() directly on composer, composer2 and composer3 and drop the redundant locals. The other lambda files use two structures. Some have a nested if with an early return, as in DeleteAccountDialogContent. Others fold the check into a single condition joined by &&, as in HomePopupLambda and NoInternetLayoutContent. I could rewrite the top bar cases into the combined form. I will keep the nested if/else here, though, because each case deliberately repeats the icon call in both the non-skipping branch and the outer else. Keeping the structure makes the change a pure rename with no control-flow difference, which is easy to check by reading.

Behaviour must stay identical. Skipping still happens only when (changed & 3) == 2 and getSkipping() is true. Every other flag value draws the icon without asking the composer. The resource ids, content descriptions, the 24 dp size, UNSPECIFIED tint, and the trailing 0 arguments all stay as they are. The three cases share the same shape, so all three must be changed consistently. The same duplicate-local pattern exists in DeleteAccountDialogContent, ComposeSkipLambda, HomePopupLambda and NoInternetLayoutContent. I will clean those up together and correct their comments too. For example, HomePopupLambda's comment mentions O() where skipToGroupEnd() is what runs.

A test should check three things for each top bar case. When the flags have low bits 2 and the composer reports skipping, skipToGroupEnd() is called and no icon is emitted. When the flags have low bits 2 and the composer is not skipping, the icon is emitted. For any other low-bit value, the icon is emitted and getSkipping() is never consulted. The test should also confirm that each case still uses its own painter resource and content description.